Preference lookups in the inventory screens use bare numeric IDs such as 1003 for "maintain batch". The reader cannot tell which setting each number means, and a typo would go unnoticed. Each lookup should name its setting while keeping the current behaviour.

The closing stock utility calls Preference.getValue(1003) and hides TCOL_BATCH only when the value is exactly "NO". The number 1003 gives no clue that it is the batch-maintenance setting. The same IDs appear in the inventory add form, where 1003 also toggles the Batch No and Expiry Date rows and sets maintainBatch. I am replacing the literal with the named constant PreferenceNos.INV_MAINTAIN_BATCH, which the form switches to as well, so both places read the same setting by name. A local constant in each class would only copy the magic number around again.

The constant must resolve to 1003 and have a type that Preference.getValue accepts. If it does, behaviour is unchanged: the check is still an exact equals("NO"), and any other value, including other casing, leaves the column visible. A test should pin that INV_MAINTAIN_BATCH equals 1003, that the column hides for "NO", and that it stays visible for "YES".